Opening the certification list from the business detail dialog and other screens goes through differently named controller calls that no longer match the controller. Every screen should open the same list the same way. The detail screen also needs a way to stop treating an abandoned or returned business as mine.

When the user picks the negative ("完成") button in the detail fragment's certification dialog, the fragment calls `openCertification` with `ExtraKeys.BACK_VALUE_SIZE`. Other screens reach for `verify`, `openAuthentication` or a two-argument `startCertification` to do the same thing. The reworked `CertificationController` offers one method for this, `gotoCertification(fragment, requestCode)`, which opens `CertificationFragment` for a result. `startCertification` now takes a `CertificationItem` and opens the detail page instead. I'm switching this call to `gotoCertification` and keeping the request code, so `onActivityResult` routing stays as it is. The other callers need the same switch. I'm not adding aliases on the controller, because that would bring the naming drift back.

Separately, I'm adding a protected `editBusiness()` hook that sets `isManaged` to false. Subclasses can call it after the user abandons a business or it goes back to the hall, and they can override it to refresh their own state. Which subclasses should call it still needs a look.

A test should check two things:
- Tapping "完成" launches the certification list with `BACK_VALUE_SIZE`.
- Calling `editBusiness()` clears `isManaged`.